Throughout the buyer API classes, the HTTP method handed to createRequest is a bare number: 0 for reads and 1 for writes. Readers have to know Volley's numbering to tell GET from POST. The wanted outcome is that each call states its method by name, with the requests themselves staying exactly as they are.

In MessageApi, getMessageType builds its request to "/message/buyerIndex" by calling createRequest with a literal 0. It then turns on caching and attaches MessageTypeParser. The 0 is Volley's GET code, and its meaning is only clear if you already know Volley's numbering. HomeApi, MarketApi and UserApi2 do the same thing, using 0 for reads and 1 for posts such as modifyNickname and checkOldPassword. I'm replacing each literal with Volley's own named constant, Request.Method.GET or Request.Method.POST. That means adding an import of com.android.volley.Request to each file. I'm not defining local constants or a wrapper enum. Volley already names these values, and the value that reaches createRequest stays identical, so behaviour does not change.

For this file, that means the import plus one argument change. The URL, enableCache and the parser stay as they are. The real risk is mapping a literal to the wrong name, for example turning a 1 into GET. So I need to check every call site in the other API classes. A test should confirm that getMessageType still issues a GET to the same path, with caching on.